On the mobile-account login screen, tapping login collects the account, password, verify code and UUID, but no sign-in request is ever sent. Users cannot sign in there. The screen should sign in the same way the main login screen does, showing the result and any network errors.

In MobileLoginActivity, the login method fills a Bundle with logonId, logonPassword, mVerifyCode and mUUID and then stops, so nothing goes out. The screen already has updateUI(int, Object) to show the result, but LoginRequest's constructor only accepts a LoginActivity. That means the existing loader callbacks cannot be reused from here. I could copy the request-building code into this activity, but I would rather keep one place that builds the login post.

So I am widening LoginRequest. I'll add a LoginPage interface that extends ExceptionHandler and declares updateUI. The constructor will take anything that is both a Context and a LoginPage, because LoginLoader needs a Context while the exception callback and result go to the page. Both LoginActivity and MobileLoginActivity then implement LoginPage instead of ExceptionHandler directly. I start the loader with restartLoader rather than initLoader, so a second tap after a failure runs again with the fresh bundle instead of handing back the old result. I keep id 1553, the same identity LoginRequest sets on its loader. A test should pin down that a correct password on the mobile screen reaches home, and that a wrong one leaves the user on the screen with feedback.